Names.hex2Rgb doesn't read hex colour strings as hex. A string like "#FF0000" throws NumberFormatException, and "#102030" comes out as 10, 20, 30 instead of 16, 32, 48. Any colour defined by a hex code is wrong or crashes. It should return the colour the hex code actually names.

Right now hex2Rgb cuts the string into three two-character pieces after the first character and passes each to Float.valueOf. That parses decimal, so most pairs containing A–F throw, though a digit followed by D or F is read as a float type suffix and parses as that digit. Pairs made only of digits are read as decimal numbers. Those raw values, up to 99, then go straight into the Color constructor, which works in the 0–1 range. The fix is to parse each pair with Integer.parseInt in radix 16 and divide by 255f. I could have called Color.valueOf instead, but keeping the substring calls preserves the current contract: a prefix character, then at least seven characters in total. The doc comment has to stop describing the decimal bug and describe the new scaling.

I'm not touching the alpha argument, which is still passed as 255f; the Color constructor probably clamps it. A test should feed a string with letters in it, such as "#FF8362", and check that the result equals Color.valueOf("FF8362"). That comparison only holds if the alpha ends up at 1, which is worth confirming. The test should run through the game driver's render thread, like other code that touches Color.